The equipment jobs test has no coverage for recording a workshop counter entry (a reception) on an equipment that has no technician assigned. It should check that such an entry can be saved and read back with its observation intact. This guards against regressions in that path.

The test already registers an equipment and checks its contract details and its status label through the remote object. Then it expects cancelReceipt to fail. Nothing yet exercises addCounter or getCounter, and in particular not a Counter that only carries idEquipoC, fechaRecepcion and obs, with the technician field left at its default. That path probably relies on the server accepting a missing technician, and that is easy to break. I put the check inside the existing test because the equipment id is already available there. A new setup would only duplicate that work.

I build a Counter named sinTecnico and set only the equipment id, today's date and the observation "Sin técnico". I save it with addCounter, pass the returned key straight to getCounter, and assert that obs round-trips. That pins two things: the save works without a technician, and the stored row comes back under the returned id. It stays ahead of the cancelReceipt check, which is left as it is. Whether the extra counter affects that cancelReceipt failure still needs a look.